The recharge confirmation click handler is hard to read because its names describe types instead of purposes. The constructor parameters are called editText and editText2, and the fragment is called offerCoroutine, which suggests a coroutine rather than the package screen. onClick copies each field into locals with those same vague names. Anyone checking which box holds the phone number and which holds the PIN has to trace assignments by hand. Please give every parameter and local a name that matches its field, and keep the behaviour exactly as it is today. Related listeners are being cleaned up in the same way.

Today RechargeClickListener stores seven values: the number and PIN EditTexts, the PackageFragment, the ResellerHolder, the button, the PackageItems item and the dialog. The constructor takes them as editText, editText2, offerCoroutine and resellerHolder, and onClick copies them into locals with the same names. The handler has three branches. If either field is empty, it shows "Please Insert All Input!". If the PIN text equals the profile PIN, it disables the button, calls sendPackageRequest on the fragment's viewModel with the item id and the number text, and dismisses the dialog. Otherwise it shows the wrong-PIN toast. The only problem is naming. Nothing here is functionally wrong that this task sets out to fix.

I am renaming the parameters and locals to numberInput, pinInput, fragment and reseller so they line up with the fields number, pin, fragment and reseller. The alternative would be to read the fields directly in onClick and drop the locals. I am keeping the locals so the method's shape stays familiar to anyone comparing it with the sibling listeners, such as RensaRiaConfirmListener, which are getting the same kind of rename. The one structural cleanup is the temporary obj, which held the number string just before sendPackageRequest. I am inlining it, because numberInput.getText().toString() is read at the same point either way. The call order stays the same: the button is disabled, then the request is sent, then the dialog is dismissed.

The edge cases stay as they are on purpose. The empty-string checks still use equals(""). A null profile still produces a null comparison value, so the wrong-PIN branch fires. Objects.requireNonNull on a null item id still throws. The toast texts and Toast.LENGTH_SHORT do not change. The constructor keeps its parameter order, so call sites compile without edits. They probably pass arguments by position, but that still needs a look.

Tests should pin down that each branch behaves as before. Empty number or PIN shows the insert-all-input toast and sends nothing. A matching PIN disables the button, sends the item id together with the exact number text, and dismisses the dialog. A mismatched PIN, or a missing profile, shows the wrong-PIN toast and leaves the button enabled.